The vaccine service is full of magic values: a bare 110 for the scan options, a bare 89029 for the running notification, and hand-typed extra keys ("EXTRA_MAGIC_EXCEPTION_MANAGER", "call_mVaccine") when it opens the notice screen. The same literals are repeated in other classes, so a typo or a one-sided edit can quietly break scanning, notifications or the hand-off to the notice screen. The service should say what it means with named values shared across the app, and drop small redundancies. Behaviour must not change: same scan options, same notification, same extras for the notice screen.

Right now VaccineAppService builds its MagicmVaccineOptions in two places, both with the literal 110 as the first argument. It posts the running notification with the literal id 89029 after startVaccine succeeds. On the exception path it puts the exception and the caller info into the NoticeActivity intent under string keys typed in place. Nothing here is wrong at runtime today. The trouble is that none of these values says what it means, and the same literals turn up in VaccineCallback, with similar hand-typed keys in NetworkUtils and VaccineUtil. Any one of them can drift out of step with the others.

I want each literal replaced by a name that already describes it. For the options I'll pass MagicmVaccineOptions.ROOTING_CHECK or MagicmVaccineOptions.MALWARE_SCAN instead of 110, so the reader sees which checks run. Before I do, I have to confirm that OR-ing those two SDK flags gives exactly the value 110 did, or the scan scope changes. The notification id becomes NotificationUtil.RUNNING_NOTICE. VaccineCallback switches to the same name for the delete-success case and uses DETECTING_NOTICE where it had 89030, so I need those constants in NotificationUtil carrying the old numbers. The intent extras move to ConstValueUtil.EXTRA_MAGIC_EXCEPTION_MANAGER and ConstValueUtil.EXTRA_CALL_VACCINE. I'd rather point at ConstValueUtil than add local constants in the service, because NoticeActivity reads these extras. Reader and writer should refer to one definition.

While I'm in here I'll tidy a few things. The second builder calls setUseResultUI(false) twice, and I'll drop the repeat; the first call stays, so the outcome is the same. The explicit return@runCatching inside runCatching is redundant because the lambda's last expression is already its value. I'll also rename res to started, since that is what startVaccine's boolean means, and keep the log message reporting it.

The edge cases all come down to string and number identity. If ConstValueUtil.EXTRA_CALL_VACCINE is not exactly "call_mVaccine", NoticeActivity probably gets null for the caller info and fails to report back. Exception handling then breaks silently. The same goes for the exception key, and for RUNNING_NOTICE not being 89029: the notification would no longer replace or cancel the one other code expects. I'll check every reader of these keys and ids in the project, including any code that cancels the notification by number, and move those over too. The other files get the same treatment for their option-parsing and network parameter keys.

A test should pin these values down. It should check that the options flag value equals 110 and that the running notification id equals 89029. It should check that the two extra keys resolve to the strings NoticeActivity expects, ideally by building the intent and reading it back the way NoticeActivity does. With those in place, a later rename of a constant can't change behaviour unnoticed.